In the bridge `onTriggered` overrides, the JarvisWebviewFragment argument is named `tag`. That reads like the web view tag string handled by SetWebViewTagBridge and StackManager. The argument should get a name that says it is the fragment, so bridge code is easier to read and harder to misuse.

In ChangeOrientationBridge and its sibling bridges, `onTriggered` takes a JarvisWebviewFragment named `tag`. The code uses it to check `FragmentUtil.isFragmentAlive`, to call `setRequestedOrientation`, and elsewhere to call `getActivity`. Some of the same bridges also handle a real tag string, such as `tagStr` passed to `JarvisWebviewManager.setWebTag(tag, ...)` or read from StackManagerBean. So a call like `setWebTag(tag, tagStr)` reads as if two tags were involved. I could add a comment or rename the string instead, but naming the parameter `fragment` states its type and role directly, and that is the clearer fix.

This is a pure rename of a parameter. Java overrides do not depend on parameter names, so the base class signature and callers are unaffected. For consistency I apply the rename across every bridge override and ModuleHandlerBridge's private `dispatchProtocol`, including the `final` parameters captured in anonymous callbacks like DownLoadH5Bridge's `onFinished`. No behaviour changes, so a compile plus the existing bridge tests should be enough. If the base class declares the same name, it probably deserves the same rename.